In the supply-list adapter, a row whose product list has more than three entries shows no product slots at all, because only lists of one to three products lay out the slots. Such rows should show their first three products, like a three-product row.

Right now the adapter in getView checks whether s_a.product_arr is empty and shows no_data. Otherwise it switches on product_arr.size(), and only cases 1 to 3 set up layout01 and the other slots. A list of four or more matches none of those cases, so the slot visibility and contents are never set for that row. On a recycled view they probably keep whatever the previous row left, and on a fresh one they keep their default state. The comment above the switch states the "only sizes 1 to 3" limit outright.

The fix I want is to clamp the switch value to 3 with Math.min, so long lists go through the existing three-slot branch. I'm not adding a default case with copied code. Case 3 presumably reads only indices 0 to 2, so clamping is enough, but I still need to check that. I'll update the comment too. A test should check that a four-item list makes all three slots VISIBLE, filled from the first three products, and that one- and two-item lists still leave the unused slots INVISIBLE.